The home screen should cope with a successful index response whose result has no banners and no artists. It should show an empty banner pager and hide the artist section. When a refresh returns an empty body, the page should stay as it was and the spinner should stop, with no crash.

Today the index callback in HandpickFragment stops the spinner first, then passes the body to JSON.parseObject and reads getCode() from the result. An empty body probably gives back null, and a malformed one throws JSONException, so either case can crash. When showing the result, getBannerList() is used as it is, and banners.size() fails if the server leaves the banner list out. The artist list already checks for null, but artistList stays null after that check, which could hurt later code that reads it.

I catch JSONException and treat a null bean like a failed request: return early and leave the page as it is. I chose this over showing an error message because it matches how a failed request already behaves. Banners and artists both default to empty lists. This keeps the adapter and the indicator working, and the existing empty check for artists still hides that section. A test in HomeTest should use a result of "{}" and assert that the banner adapter count is 0 and that rl_artist is GONE. It should then make the refresh return an empty body, wait until refreshing stops, and check that rl_free is still visible.